Many runnables and listeners read MainActivity.DEFAULT_MODE into a local that nothing ever uses. These dead locals clutter the handlers, draw unused-variable warnings and make readers look for a mode dependency that does not exist. They should go, with behaviour left unchanged.

In ProxyTask, three branches of run() each assign MainActivity.DEFAULT_MODE to a local (i, i2, i4) and never read it. The whitelist-posting branch goes on to build a JSONObject, the counting branch sets up its Ref.IntRef counters, and the progress branch sets "正在测试 current/total ..." on the view. None of them refers to that local again. The same pattern appears across many other handlers: LoginTask, SendSmsCodeTask, UiUpdateTask, InputWatcher, ProxyRadioListener and more. So this is a sweep through the project, not a fix to one file. In DeleteLongClickListener the else block holds nothing but that assignment, so the whole else goes.

I am deleting the locals outright rather than renaming them or turning them into real uses, because nothing should depend on the mode here. The only thing that could change is when MainActivity's static initialiser runs. I should probably check whether DEFAULT_MODE is a compile-time constant or whether the class init does real work. After that, a build with unused-variable warnings and a quick smoke test of the proxy test and whitelist flows should be enough. No logic changes.